When a user goes back to step three of check-out, the category bars come back as they were left. The species counts do not: every stepper shows its layout starting value instead of the stored number. Pressing continue then overwrites the stored counts with whatever the steppers show, so going back and forward loses harvest numbers the user already entered. Step three should show the stored counts when it reopens and keep them unless the user changes them. A count typed into a field that still has focus should also be saved on continue.

Today CheckOut3Activity restores only the category flags from UserCheckInStatusRepository.currentCheckOut. Its own comment says the steppers keep whatever the layout starts them at, and that continue replaces the stored counts with the stepper values. CustomStepper has no setter, so the activity has no way to push a stored count in. There is a second issue in the stepper itself. init calls adaptToValue before it reads the styled attributes, so the text shows the default 0. The value is then set to the min without the text being rewritten, which means the displayed counter and getValue can disagree.

I'll add setValue(int) to CustomStepper, which stores the value and calls adaptToValue. I'll also call adaptToValue again at the end of init so the text matches the min. getValue will call edited() first, so a number typed into the counter that has not lost focus yet is still picked up. Then the restore block in CheckOut3Activity sets every count stepper from the matching getter. The names don't always line up: getRacoonNumber goes to raccoonNumber, getRingneckedDuckNumber to ringneckedNumber, getOtherDucksNumber to otherDuckNumber, and so on. Each getter needs checking against its stepper. The alternative is to stop writing counts on continue when nothing changed, but that leaves the screen showing wrong numbers, so restoring is the real fix.

The test should open step three with a stored buck count of 2 and check that the buck counter text reads "2". It should then type "3" into the doe counter without leaving the field, press continue, and assert that buck is still 2 and doe is 3. In the step-four flow I'll also assert that a stepper widget's counter text equals its getTextValue, which pins down the text/value sync in init.